The verification dialog for accounts without a saved CNIC sends the wrong identifier. When a user has email and mobile but no CNIC, the request still goes out as a CNIC check carrying an empty or stale CNIC value, so verification fails for them. In the CNIC-holder branch just before that case, the wrong radio option is hidden, which leaves an invalid choice showing. Users without a CNIC should be verified by email, and each layout should offer only the options that apply.

At present every call writes "cnic" into frag.cnicValues[0] and AppUtils.getSavedCnic() into frag.cnicErrors[0], before the cached dialog and binding are built or reused. The nearby comment says only the single-identifier branches overwrite these, so the email-and-mobile-without-CNIC branch never overwrites them. It checks radioOption2 and shows container2, yet the submitted type is still "cnic" with a CNIC that does not exist. That mismatch is the bug. Separately, the branch just before it checks radioOption1, shows container1 and container4, and then hides radioOption3. Since radioOption2 and container2 look like the email path, hiding radioOption2 there is probably what was intended.

I don't want to keep writing the CNIC defaults and then patch over them, because a branch that forgets to overwrite inherits wrong data again. So I only write the CNIC defaults when hasCnic is true. In the no-CNIC email-and-mobile branch I set "email" and AppUtils.getSavedEmail() myself, which matches the option that branch preselects. I also update the comment so it states that contract.

Edge cases need a look. If the branches sit inside the build-once path, a reused dialog for a no-CNIC user might skip them and leave the values from the previous call. I also need to confirm that any other no-CNIC branches, such as email-only or mobile-only, set both arrays. A test should pin down that a no-CNIC user with email and mobile submits "email" with the saved email, that a CNIC user still submits "cnic", and which radio options are visible in each layout.